The mixed-picture feed holder attaches data binding to its inflated picture layouts (the one, two, three, four, six and nine picture variants) through a call on a class named `g` imported from `androidx.databinding`, with a method named `a`. Both names are unclear, and the call is not the data binding library's documented entry point, so the file is hard to read and depends on something that may not exist in the published library. I want each picture layout bound through the library's standard public API, with every variant still showing the item's summary and keeping its click behaviour.

Right now, for each picture count, the holder reuses a cached view (`pictureView1`, `pictureView2`, and so on) or inflates the matching `layout_picture_view_N` layout when the cache is empty. It adds that view to `container` and passes it to `g.a(...)` to get a typed binding, such as `PictureViewOneBinding` or `PictureView9Binding`. It then calls `setSummaryInfo(item.summary)` and, when `clickListener` is not null, wires up the image taps. The binding step is the only part I need to change, and it repeats the same way in all six branches.

The problem is that `androidx.databinding.g` and its method `a` have unclear names and are not the API the data binding library documents for getting a binding from an inflated root view. The documented call for that is `DataBindingUtil.bind(View)`. It is generic over the binding type, so each branch can assign its result directly to the specific binding class without a cast. I'll swap the import and replace each `g.a(...)` call with `DataBindingUtil.bind(...)`. The surrounding inflate, cache, `addView` and `setSummaryInfo` logic stays as it is.

I could instead switch to inflating through `DataBindingUtil.inflate`, or through each binding class's own `inflate`, and cache the binding objects rather than the views. That would mean restructuring every branch and the caching fields, which goes beyond what is needed. Binding the already-inflated root keeps the change mechanical and limited to what is actually wrong.

There are two edge cases. First, `bind` throws an `IllegalArgumentException` if the view's layout is not a data binding layout. Every `layout_picture_view_N` already produces a generated binding class, so that should hold, but I still need to check the layouts. Second, the cached views are bound again each time the holder is reused. As I understand it, `DataBindingUtil.bind` returns the existing binding for a view that is already bound instead of creating a second one, but I want to confirm that against the library version the project uses. The existing comment about five pictures leaving the fifth image without a tap target is outside this change, and I'm not touching that behaviour here.

Other files probably use the same `g.a` pattern and need the same replacement, so I'll search the project for the import. A test should inflate each picture layout variant, bind it through the holder, and check three things: the binding is non-null, the summary is set, and a second bind on the cached view still gives a working binding with listeners attached.